In the story list screen, the local variables still carry names left over from a game list: the story data is called categoryListData and its adapter adapterGameList. This misleads anyone reading or changing the screen. The names should say what the variables hold, matching the category screen, and behaviour must not change.

In ActivityInstaStoryList's setup code, the serializable "data" extra is cast to an ArrayList of StoryModel and stored in categoryListData. It is then handed to an Adapter_StoryImgeList held in adapterGameList, and that adapter is set on mBinding.rvGame. The list holds the stories of a single category, so "category" is wrong, and the adapter shows story images, not games. The sibling ActivityInstaStoryCategoryList is getting the same cleanup, with its local adapter renamed adapterCategoryList. So storyListData and adapterStoryList keep the two screens consistent.

This is a rename only. The existing comment still holds: when the extra is missing the list is null, and the adapter still receives null. I leave rvGame alone because it is a view-binding id, and renaming it would mean touching the layout. The listener and the crop flow stay as they are. There is no new behaviour to test. A build plus a quick manual check that the list still renders is enough, and I should confirm that no other reference to the old local names remains in the method.